The serializer in CategoryAdapter refers to subcategory fields by names that no longer exist on the model classes, so the project does not build. AttributeSubcategory now stores its type name as typename. RedirectCategorySubcategory and RegularCategorySubcategory now store their flags as restricted and last. The adapter should read the current field names so the code compiles again. The JSON keys it writes ("__typename", "isRestricted", "isLast") and their order must stay as they are, so the output does not change for consumers.

In its write path, CategoryAdapter casts the value to the concrete subcategory class and reads public fields directly. It reads typeName on AttributeSubcategory, and isRestricted and isLast on RedirectCategorySubcategory and RegularCategorySubcategory. The model classes now use different field names: typename on the attribute branch, and restricted and last on the other two. That probably lines up with how sibling classes such as OtherCategory expose getRestricted and getLast over fields of those names. Until the adapter matches the models, it cannot compile.

I could add getters to the models, or rename the fields back. Either would spread the change into model code that other adapters already read by the new names, and several related adapters are moving to direct field access rather than getters. So I will point the adapter at the new fields directly. The JSON keys passed to J0 stay exactly as they are, as does the order in which fields are written, because the comment says that order matches what the attribute branch reads. Only the Java member names change. The adapters used, v6.d_2.a for the type name and v6.d_2.e for the booleans, also stay the same. I still need to check the read side of this adapter, and any other writers, for leftover references to the old names. I also need to confirm that the field types still match, meaning String for typename and boolean for the flags.

For tests, a round-trip of each subcategory type should do: write it, read it back, and check the result. Both branches need to emit "isRestricted" and "isLast" with the right values from restricted and last. The attribute branch needs to emit "__typename" from typename.